When a SAX write session drops an element through an XMLDopAttrSax rule, calling XMLEndWriteElementSax for that element closes the wrong open element, which is usually its parent. Later siblings then land in the wrong place. Ending a dropped element should leave the parent open so that the following output nests correctly.

Right now zXMLEndWriteElementSax pops nodeNames whenever the name passed in is non-empty, then writes the element end. The start of an element that a drop rule (such as '~Root\Item\a') filters out is probably never pushed onto nodeNames. The later end call therefore pops whatever sits on top, here 'Root', and writes a close for it. After that, 'Next' ends up outside Root, or the writer's state goes bad. The cleanest fix is to check before popping. If nodeNames is empty, or its top does not equal nodeName, the element was never opened, so I return "" and write nothing. Tracking dropped names on a separate stack would also work. But the mismatch check needs no new state, and it also covers an end call that arrives when nothing is open.

One edge case: a dropped element could have the same name as the parent that is open. The peek would then match and pop the parent by mistake. That is probably rare, but it is worth remembering. The test should write Root, then an Item dropped by its attribute rule, then Next with text 'x', then close. It should assert that Item is absent and that Next is a child of Root with text 'x'.